The album list adapter is hard to read because its local names carry no meaning. Both branches of the bind method call their holder `holder1` even though one is an ad holder and the other an album row. The inflated ad view is `v1`. The share loop names each album `song` and each track `song1`. Anyone touching selection or sharing has to keep translating these names in their head. I want the locals renamed so each says what it holds, with no change at all to how albums, ads, selection or sharing behave.

The adapter has two view types. Type 0 is an ad slot and any other type is an album row. In `onCreateViewHolder` the ad layout is inflated into `v1` and the album layout into `v`. In `onBindViewHolder` each branch casts the holder to a local called `holder1`. In the ad branch it is a final `AdviewHolder` that the `AdEventListener` callbacks capture. In the album branch it is an `AlbumViewHolder` that the Glide load, the text setters and three lambdas use: the option-menu click, the long click and the plain click. Further down, the share code loops over `selectedDataSet` with `Album song` and then over `song.songs` with `Song song1`, collecting file URIs. Calling an album "song" is the worst of these, because the inner loop then reads `song.songs` and looks like a song inside a song.

Nothing here is a functional bug. The need is readability. Two different types sharing one name in adjacent branches make a reader check which holder is meant. In the selection code, which toggles `selectedDataSet` and swaps backgrounds, that check happens on every line. I'll rename the ad holder to `adHolder` and the album holder to `albumHolder`. The ad view becomes `adView`, and the loop variables become `album` and `song`. I considered a shared name like `vh`, since the branches never overlap in scope, but that keeps the exact ambiguity I'm trying to remove. Distinct names per type match what the cast already says. I'm leaving `v` in the album branch alone. With `adView` sitting beside it the pairing is clear enough, and I'd rather keep this change small.

The renames have to be complete within each scope. The album holder is captured by lambdas, so every use inside the long-click and click handlers has to change too. That includes the `img_albumOptionMenu` passed to `onClickAlbumOptionMenu` and `onClickAlbum`, and all the `lin_album.setBackground` calls. If any reference is missed, the code simply won't compile. Once it does compile, I know the rename is complete. The ad holder stays `final`; the anonymous listener still captures it, which needs it only effectively final. The album holder is effectively final and can stay undeclared final.

The share loop needs the most care. The inner loop variable now takes the name `song`, which previously belonged to the outer album variable. So I rename the outer variable to `album` first, then make the inner `Song` variable `song`, and read `song.id` from it. Getting the order wrong could leave `album.songs` and `song.id` pointing at the wrong type. Any such mix-up would show up as a type error, not a silent change, because `Album` and `Song` are different types.

I'm deliberately leaving the behaviour as it is: the raw-pixel margins, the per-bind layout params, the `MainActivity` cast and the deprecated `getDrawable` calls. Those are separate concerns. Folding them into a rename would make the change harder to review as behaviour-neutral. The existing comments still describe the code accurately after the rename, so they stay.

For testing, a successful compile is the main check here. Beyond that, a quick manual pass should confirm the visible behaviour is unchanged. Ad slots stay hidden until load and hide again on close or error. A tap on an album row opens it. A long press enters selection mode with the "N Selected" title. Removing the last selected item ends action mode. Sharing several albums sends every song's URI across all of them.